In the person info detail screen, the back button's click handler is a class called AppHolder. The name says nothing about what it does and makes the screen hard to read. The back button should use a clearly named back-click listener, and its behaviour should stay exactly as it is.

Right now initData in PersonInfoDetailActivity sets binding.imgBack's click listener to new AppHolder(3, this). The transfer button keeps its PopAgreeOrTransferClickListener(1). AppHolder is a vague name for something that handles a back tap. It is probably a shared listener that picks its action from the integer argument. The same kind of renaming is happening in other files, for example AvatarClickListener becoming ActionClickListener and DragClickListener becoming OnSeekBarDragClickListener. So the fix here is to switch the import and the constructor call to clicks.BackClickListener and to pass the same arguments, 3 and the activity.

I am keeping the (int, activity) constructor rather than splitting the class per action. That limits this step to a rename. Other call sites of AppHolder, with other action codes, still need a look so nothing keeps pointing at the old name. A test should check that tapping imgBack still triggers the mode-3 behaviour, most likely finishing the activity.